The details presenter for DianJi still refers to the old IDianJiDetailsContract with its IView and IPresenter interfaces. The contract has been renamed, and the fragment and activity now implement the new view interface. The presenter must compile against the renamed contract so the details screens keep building and working.

DianJiDetailsPresenter currently imports IDianJiDetailsContract, is typed on NetWorkPresenter<IDianJiDetailsContract.IView>, and implements IDianJiDetailsContract.IPresenter. The contract now goes by DianJiDetailsContract, with View2 and Presenter as its nested interfaces. DianJiActivity and DianJiDetailsFragment already implement DianJiDetailsContract.View2, and ShiDetailsPresenter moves the same way. If the presenter keeps the old names, the view it is bound to will not match its generic parameter. I only need to change the import, the generic argument and the implemented interface.

The request bodies, such as getDianJiDetailsData, and the onSuccess-only callbacks stay as they are. I still need to check that DianJiDetailsContract.Presenter declares the same methods as the old IPresenter, so that every override still matches. I also need to check that View2 keeps the show methods these callbacks call. A clean build covering the presenter, the activity and the fragment is the real test. I do not expect any change in behaviour.